The JiBX binding classes carry many static `attrTest` and `test` helpers, such as `FlightTypePrefGroup.JiBX_airarabia_attrTest_1_0`, that nothing appears to call any more. They clutter the classes and make the real unmarshal and marshal logic harder to maintain. Remove them without changing binding behavior.

`FlightTypePrefGroup` has a static `JiBX_airarabia_attrTest_1_0` that returns true if any of its attributes is on the current element: FlightType, MaxConnections, NonScheduledFltInfo, BackhaulIndicator, GroundTransportIndicator, DirectAndNonStopOnlyInd, NonStopsOnlyInd, OnlineConnectionsOnlyInd or PreferLevel. The same kind of presence predicate exists across many classes, for example `CabinPrefGroup`, `EquipmentType`, `PaymentFormType`, `FeeType` and `PriceRequestInformationType`, and some classes also have `test` methods that check `ctx.isAt` for child elements. These look like leftovers that nothing calls. The unmarshal paths appear to decide presence on their own, since `PaymentCardType` notes that each attribute group is null when none of its attributes is present.

I am deleting them as one sweep across all the classes. Several predicates chain into others: `EquipmentTypePref` calls `EquipmentType`, `PaymentDetailType` calls `PaymentFormType`, and `FeeType` calls `FeeTaxGroup`. If I removed only some, the remaining ones would still need their callees, so all of them go together. Before deleting, I still need to search the project, including the munge adapter and any binding factory that might look these up by name, for remaining callers. The `UnmarshallingContext` and `JiBXException` imports should stay, because the unmarshal methods still use them. Tests should confirm that everything compiles and that a round trip of flight-type, cabin and payment preferences gives the same objects as before.